The transit route builder no longer lines up with the options type that TransitUtils.computeRoutes expects, so the route search calls in the builder are out of step with the rest of the routing code. The builder needs to call computeRoutes with the options type it takes now, while keeping the same searches: the two unrestricted ones and the alternative searches over excluded route sets, with unchanged results.

Right now TransitRouteBuilder makes three kinds of calls to TransitUtils.computeRoutes. Each one builds a RouteOptions value inline: RouteOptions(null, 6) and RouteOptions(null, 4) for the two unrestricted searches, and RouteOptions(excluded, 2) inside the loop over excludedSets. Every result goes to network.addCandidates into computed. The options type that computeRoutes takes is changing along with other files, and it is probably now RenderOptions. The builder has to build that type, or these calls stop matching the signature. The name reads oddly for a search setting, but I follow what computeRoutes declares rather than keeping a separate route-specific type and converting it at each call.

The constructor arguments stay the same: a nullable set of excluded route ids, then a number. The number is 6 and 4 for the unrestricted searches and 2 for the exclusion searches. The rest of the loop is untouched. That covers the seen-key dedupe on the sorted, joined ids and the break once seen.size reaches 5. The comment above the first two calls still says "RouteOptions", so it needs a look. I should also confirm that RenderOptions keeps the same argument order and meaning, and check for other callers of computeRoutes. A test should pin down that a fixed network, time and origin/destination yield the same candidate set as before, including the alternatives found through excluded route sets.